Activity request codes are bare integers (26, 8, 7, 5, 6, 3, 25) scattered across the ingredient, unit and price screens. A code used to start an activity and the one checked in its result handler can drift apart without notice. The codes should have shared, named values, so each launch and its handler clearly match.

In this file, showDensityActivity launches DensityActivity with request code 26, and onActivityResult refreshes the value text views when requestCode is 26. The comment at the call site warns that the two have to match. Nothing enforces that, and the same literal-matching problem repeats elsewhere. UnitSelectActivity starts UnitEditActivity with 7 and checks 7. UnitEditActivity reuses 5 and 6 both as request codes and as the "filter" extra, which UnitSelectActivity reads to pick a tab. I'd rather replace every literal with a shared named constant than keep each file's own private number, because the pairs span several classes.

I'll use EDIT_DENSITY_REQUEST here and update the callers too: EDIT_INGREDIENT_REQUEST, EDIT_UNIT_REQUEST, EDIT_PRICE_REQUEST, EDIT_INGREDIENT_DETAILS_REQUEST, and the two PICK_UNIT_OF_*_REQUEST values. The constants live in another file. Their values should probably stay the same as the old literals, and each should be distinct, so existing behaviour doesn't shift. The comments need rewording so they no longer cite numbers. A test should check that the density screen returning, with any result code, still triggers the refresh.